The dependency-injection wiring for the student "add setmeal" screen uses a module called StudentActivityModule2. The numeric suffix says nothing about which screen or contract the module serves, so readers can't tell it apart from other student modules. The same unclear "2"-suffixed naming shows up elsewhere in the app, in the setmeal list wiring and in several View2 contract views. The module should get a name that says which screen it serves, and the component, its builder and the activity should use that name consistently.

Today StudentActivityComponent holds an AppComponent and a StudentActivityModule2. Its inject(StudentAddSetmealActivity) builds a StudentAddSetmealPresenter from the module's provideModel(appComponent) and provideView(). The builder exposes a setter named studentActivityModule2. The module itself takes a StudentAddSetmealContract.View. So it really belongs to the add-setmeal screen, and its name should say so. I'll rename the class to StudentAddSetmealModule, which matches the contract, presenter and activity it already pairs with.

I considered renaming the component too. Its name, StudentActivityComponent, is generic but not suffixed, and the activity already imports it under that name. So I'll leave the component class name alone and rename only the module type, the private field and the builder method (studentAddSetmealModule). Leaving the builder method with the old name would keep the confusing term on the call site. This is purely a rename: the presenter is built the same way and the module still provides the same model and view.

Beyond this component, the module class file needs its class and constructor renamed, and StudentAddSetmealActivity.setupActivityComponent has to call the new builder method with a new StudentAddSetmealModule(this). The same cleanup also covers SetmealComponent2/SetmealModule2/SetmealContract2 and the View2 views in several modules, so those files change alongside. After the rename I should search for any leftover reference to StudentActivityModule2, since one would break the build. No behaviour changes, so a check that the add-setmeal screen still gets its presenter injected is enough.